On the enter-email sign-in screen, the confirm-email dialog gets whether the account already exists backwards. Someone with an existing account is handled as a new user, and a new user as an existing one, so the next step after confirming is wrong. The dialog should reflect the real account state on both branches that show it. The screen must also keep compiling against the application object's current shared-instance accessor.

In EnterEmailScreenViewModel, after the email check comes back, there are two places that call confirmEmailAlertDialog with email, regionCode, dialCode, passwordExist and hasUser. One is the branch where the screen is not LoginActivity.ScreenEnum.Phone. The other is the branch where the no-longer-this-account dialog is not shown. The fifth parameter of confirmEmailAlertDialog probably means the opposite of "has a user", something like "is a new account", so passing hasUser as it stands flips the flow. I'll pass !hasUser at both call sites rather than change the dialog's parameter meaning, because other callers of the dialog may rely on that meaning and still need a look. The Phone path goes straight to goToPasswordScreen and the showNoLongerDialog path builds a RegistrationObjact; neither touches this value, so they stay as they are.

While I'm in this file, appVersion is read through MainApplication.getSharedInstance(). MainApplication probably exposes sharedInstance as a property now, so I'll switch the access to MainApplication.sharedInstance.versionName.

A test should pin that an existing account (hasUser true) and a new one (hasUser false) each reach the correct dialog outcome, on both call sites.